The view model behind the map, routes and results screens is being renamed from RouteViewModel to MapViewModel across the project. The recording-job helper still extends the old type and calls the navigation-points work through an older entry point, so it falls out of step with the rest of the code.

Right now startRecordingJob is a private suspend extension on RouteViewModel. It waits on awaitRecordingReady and then stores in recordJob a launch on viewModelScope with Dispatchers.Default. That launch calls Coroutines.navigationPointsCoroutine, passing the view model, moveTimeStamp and lastAcc. NavigationPointsCoroutine is now a class whose constructor takes a MapViewModel, a manager typed as Any, maxDistance and doCorrectSpeed, and its work runs through a suspend run(). The neighbouring helpers and classes are moving to MapViewModel the same way, so this extension has to change its receiver to match.

I will retarget the receiver to MapViewModel. In the launch I will construct NavigationPointsCoroutine with the view model, Unit for the manager slot, which is declared as Any, and the same two arguments, then call run(). The old Coroutines wrapper is probably no longer needed, but it still needs a look before I drop it. A test should check that after awaitRecordingReady the recordJob gets assigned and that it runs the navigation-points work with moveTimeStamp and lastAcc unchanged.